In the answer command handler, the random number used to pick a reply is stored in a variable called randomString, even though it holds an int used as an array index. The misleading name makes the code harder to read, so it should be renamed to say what it holds. Behaviour must not change.

Right now onCommand draws an int with randomgenerator.nextInt(14), prints it with System.out.println, and uses it to index answer1 when sending the reply. The variable is called randomString, which suggests a text value. Readers may think the code picks a string directly, or that a conversion happens somewhere. The comment above it already calls it a random index, so naming it randomIndex matches that and the way it is used. Renaming is enough. A wider cleanup, like renaming answer1, is out of scope.

The variable is local, so it is only read at the println and at the array access. Both uses have to change together, and nothing outside the method is affected. The bound of 14 and the 14-entry array stay the same, so the valid range is still 0 to 13. A test, if any, should only confirm that every reply still comes from answer1 and that the method still returns true.